The glycemia results list report is wrong when it covers several patients at once. Each row's "readings per day" figure counts every reading in the report, not just that patient's. A patient with no configured glycemia levels also shows the levels of the patient printed before them. Every row should show only its own patient's data, with zero levels when none are set. An empty reading in the results diary should also stay blank.

In JRListaRisultati, each row looks up the patient's levels with a single-record query. The fields livello_alto, livello_basso and livello_pre_pasto are set only when that query returns something. Since the data source reuses its fields, a patient without a row in t_analisi_paziente inherits the previous patient's values. For glycemia (id_analisi "3"), media_gli is table.size() divided by the days between min_dt_analisi and max_dt_analisi plus one. When the data source runs with an empty patient id, the table holds readings for all patients, so the average grows with every extra patient. My fix resets the three levels to 0 when the lookup finds nothing. It also counts only the records in this.table whose id_paziente matches the current row. The table is already in memory, so filtering it is simpler than running another count query per row.

The test needs a second patient with the same readings whose levels have been deleted. The data source then runs with an empty patient id. I expect seven rows for the first patient with livello_alto 130.0 and media_gli 2.3, followed by seven rows for the second patient with 0.0 and 2.3. Row order matters here. For the diary, I add an empty reading on 2026-12-04 and check that the last row is "04/12/2026||", meaning no value and no flag. The new helper calls probably declare Throwable, so the test's throws clause has to widen to match.